In the folder's top-items list, icons sometimes end up on the wrong entry. When the list scrolls quickly, an item view that has been reused for another file can still receive the icon loaded for the file it showed before, so a thumbnail appears next to the wrong name. This can also happen through the fallback extension icon when loading fails. Each row should only ever show the icon of the file it currently displays.

In onBindViewHolder the holder's file is set and a FileIconLoader is started for it. Both callbacks write straight into folderTopItemsViewHolder: onFileIconLoadingComplete sets bitmap and imgIcon, and onFileIconLoadingError computes an extension icon from folderTopItemsViewHolder.file. Because the load is asynchronous, the holder may have been rebound to a different file before the callback runs. The stale result then overwrites the current one. In the error path it is worse: the default icon is computed from whatever file the holder holds now, yet it can still land after, and overwrite, the newer file's real thumbnail.

I'll capture the file in a final local, boundFile, when the load starts and pass that to the loader. In both callbacks I return early unless the holder's file is still that same reference, and the error path uses boundFile for the extension icon. I'm comparing by identity rather than by path so that rebinding the same path with a new File object also drops the earlier result. Cancelling the pending loader when the holder is recycled would be another option, but it needs state on the holder and support from the loader that I'd have to check first. The check is cheap and covers both callbacks. A test should bind a holder to file A, rebind it to file B, then fire A's completion and error callbacks and assert that imgIcon and bitmap are left unchanged.